The float-window module in com.zalrevio.module.floatwindow still imports analytics, status-bar, toast, float-window config and audio-player classes from old package locations. Those classes now live in consolidated packages used across the app, so this file needs to point at them and compile again.

This file pulls AnalyticsTracker and EventBuilder from app.core.common.analytics, StatusBarUtil and ToastUtils2 from app.core.common.utils, FloatWindowConfig from a config package under app.weather.service.util, and AudioPlayer from app.weather.voice.presenter.player. The shared helpers are being consolidated: across the module, analytics classes resolve to app.core.common.statistics, and StatusBarUtil and ToastUtils2 resolve to common.core.base.utils. So the fix here is to repoint each import to its current home. FloatWindowConfig moves to lib.app.service.floatwindow.config, and AudioPlayer moves to app.weather.voice.presenter.network. I leave FileUtils and FloatWindowService where they are.

I'd rather repoint imports than add forwarding aliases in the old packages. Aliases would keep duplicate type identities around and delay the consolidation. Nothing in the class body should need to change if the simple names and APIs match, though I probably should confirm that FloatWindowConfig and AudioPlayer keep the same members after their move. The real test is that the module compiles. A quick run of the float window, covering settings intent, toast and audio, should also pass.